Paging breaks in a few ways. After `reset()` no further loading ever happens, because the paging scopes can no longer start new work. Loads also read and change the item list's positions and trigger state from a background thread, while the list is otherwise driven from Main. And when items are prepended or inserted before the tracked positions, the min, max and last positions keep their old indices. The next window is then computed around the wrong items. I want reset to leave paging fully reusable, list state touched only on Main, and positions kept on the same items across insertions.

Right now `loadBegin`, `loadEnd` and `loadInitial` each run inside `batchOperation`. That block probably executes on `loadContext`, away from Main. Each one reads `itemList.lastPosition` and `getItems()` to build a window, calls the fetch, sends an empty operation as a barrier, and then calls `resumeTriggers` or `suspendTriggers` directly. The worker inside `batchOperation` calls `itemList.resetPositions()` the first time it receives an entry, and the trailing trigger update runs on the same background context. So the item list is read and written from two threads. Adapter mutations themselves go through `postEntry` on Main.

My fix is to wrap each of these accesses in `withContext(Dispatchers.Main)`: the window computation, the trigger updates after the barrier, the `resetPositions` call in the worker, and the final trigger update in `batchOperation`. I'm not moving the whole batch onto Main. The fetch can be slow and should stay off the UI thread. Only the short reads and writes of list state need to be on Main. The barrier comment still holds: `send` on the rendezvous channel returns only after earlier posts have been joined on Main. So the trigger re-check that follows, now also on Main, sees the updated size. I need `withContext` imported. `cancel` is no longer used and can go.

`reset()` currently calls `loadContext.cancel()` and `scope.coroutineContext.cancel()`, and the KDoc says so on purpose. Cancelling the Job itself is terminal. Anything launched later into that context is cancelled straight away, which is why paging goes dead after a reset. I'll switch both calls to `cancelChildren()`. That stops in-flight loads and posts but keeps the `SupervisorJob`s alive for the next load. I'll update the KDoc to match. `cancelChildren` is already imported for the other cancel path.

The position drift is in the item list's `addAll(position, items, preItemCount)`. It inserts at `position - preItemCount` but leaves `minPosition`, `maxPosition` and `lastPosition` alone. When a begin-load prepends a page, every tracked index should move by the inserted count. I'll compute the index once and shift each tracked position whose value is greater than or equal to that index. Equality counts because the item previously at that index is pushed forward. The shift only applies when the list is non-empty. With an empty list the tracked positions don't refer to any existing item yet, and shifting them would turn a freshly reset state into nonsense. I still need to check that `resetPositions` leaves values consistent with that assumption. I also need to check whether removals and other mutators need the same treatment. That is probably follow-up work, not part of this fix.

There are edge cases to keep in mind. A `reset()` racing a running batch now cancels its children and then clears the list on the caller's thread, presumably Main. The batch's `withContext(Main)` blocks are cancellable, so a cancelled batch should not reapply triggers afterwards. Inserting after all tracked positions, as in an end-load append, leaves them untouched, which is correct.

Tests should pin down a few things. After `reset()`, a new `loadInitial` actually fetches and posts items. Prepending N items to a non-empty list raises `lastPosition`, `minPosition` and `maxPosition` by N when they were at or after the insertion index, and leaves them alone when they were before it. Inserting into an empty list leaves them unchanged. Window computation and trigger updates should run on the Main dispatcher, checked with a test main dispatcher.